The beauty buzz list adapter no longer matches the shared code it depends on. That code has renamed several things: the paging adapter's item callbacks, the intent helper that opens a post, and the error type thrown when a promised network task fails. As a result the adapter no longer builds. It needs to compile against the current APIs and keep its behaviour. Tapping a buzz should still open the referenced post, or the event page otherwise. Showing a buzz should still report it, and a failed page load should still return no result.

Right now the adapter overrides `onItemAdded` to open a buzz and `onItemSelected` to report it. A buzz with `metadata.postId` opens through `Intents.startPostActivity`. `loadRemotePage` calls `NetworkEvent.listBeautyBuzz(...).get()` and catches `ExecutionException` together with cancellation and interruption. The shared base and helpers now appear to use other names: `PfPagingArrayAdapter` exposes `onItemClick` and `onItemShown`, the post opener is `Intents.openPost`, and the promised task's `get()` throws `PromisedTask.TaskError`. Nearby activities are being moved to renamed helpers in the same pass. Examples are `openPostComments`, `isStandaloneApp` and `ShareOutUtils.share`, plus a one-parameter `ResultCallback`. So this is an API alignment, and not a behaviour change.

I map each callback by what it does and not by its old name. Opening the buzz belongs on the click hook. Reporting a selection fits the "shown" hook best, though I'd like to confirm in the base class that `onItemShown` fires once per display and not on every rebind. The call to `openPost` keeps the same arguments: `true, 0, null, null, "Buzz"`. I should check that the new signature still reads them in that order. In the catch I swap `ExecutionException` for `PromisedTask.TaskError` and drop the unused import. The null return on failure stays, so callers still treat that as a failed page. `@Override` stays on both hooks so the compiler catches any name mismatch. A useful test stubs `listBeautyBuzz` to fail and expects null. Others check that a click on an item with a post id goes to `openPost`, and that one without goes to the event page.